Several activities still cast every findViewById result explicitly, for example (FrameLayout) and (RadioButton) in MainActivity.initView. These casts are redundant, since the generic return type infers the view type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In initView, MainActivity casts each lookup to the declared type of its field: the frame layout, the radio group, and the three radio buttons pager1 to pager3. findViewById is generic and infers its type from the assignment target. Because each field already has a concrete declared type, the cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same types, and a wrong id or wrong layout type would still fail with a ClassCastException at the same assignment. The fragment creation that follows stays as it is.

I'll apply the same cleanup across the project rather than only here. In OpenActivity that covers the TextView and layout lookups, including those done on the dialog window. In Basics, the inflate call can pass findViewById directly as the ViewGroup argument, so its ViewGroup import goes away. No test is needed beyond checking that the project builds and the main screen still inflates and switches tabs.